The factory classes expose their product through inconsistently named methods: mostly `create()`, with `createJson()` in one case. Callers cannot treat them uniformly as providers. Every factory should expose its instance through the single provider accessor `get()`, so that dependency wiring works the same way everywhere.

Today `QueueFactory` implements `InstanceFactory` and overrides `create()`. Its body drives a switch off a value derived from a `state` string, and the only exit is the returning case. The sibling factories do the same kind of work under `create()` or, in `JsonPayload`, `createJson()`. I am unifying the accessor as `get()` across them. In `QueueFactory` only the method name changes. The state string and the switch logic stay exactly as they are, because the behaviour is not what is at fault.

Because the method carries `@Override`, the interface declaration in `InstanceFactory` probably has to be renamed at the same time, or compilation fails. Every caller that still invokes `create()` on these factories also needs updating, the way `SignalsBundleFactory` now calls `get()` on its providers. `AdTaskHostFactory` still calls `clientProvider.create()`, so that call needs a look. A test should assert that `get()` returns the same kind of object `create()` used to return.